When sending a follow request fails and the server's reply is not JSON, the progress dialog stays on screen and the user sees no error. Every failed request should close the dialog and show an error toast, whatever form the failure response takes.

In RequestFollowConversation the response handler overrides only the onFailure variant that receives a Throwable and a JSONObject. That callback hides the progress dialog, turns the throwable and status code into a message with ApiErrorUtils.getErrorMessage, and shows it with Console.toastThemed. The handler probably also calls a separate onFailure variant, with a String body, when the response cannot be parsed as JSON, for example an HTML error page. That path reaches none of our code, so the dialog never closes. The comment claims the dialog is hidden "in both callbacks", but that does not hold for this case.

I'll override the String-based onFailure too, calling super and then doing the same hide, message and toast as the JSON variant. I'll change the comment to say "every callback". The two bodies will be duplicated, and a small shared helper would be cleaner. A test should send a non-JSON error body and check that the dialog closes and a toast appears.